Two problems show up for players in the FFA arena. Leaving the arena restores the saved inventory, but items do not come back to the slots they were in. They get packed into the first free slots, which scrambles hotbars. Separately, a pending teleport is cancelled by any move event, including ones where the player has not changed position at all. A player can lose a teleport just by turning to look around. Items should return to their original slots, and only real movement should cancel a waiting teleport.

When a player leaves the arena, the listener clears the inventory and then walks the saved contents array. It re-adds each non-null stack with addItem, which fills the first free slot and ignores the index the item was saved at. The loop index is the slot number, so I can use setItem(a, inventory[a]) instead, which puts each stack back where it was. I prefer this to setContents because it keeps the existing null-skipping loop. Armor is already restored separately through setArmorContents, and that stays as it is. In onMove, any PlayerMoveEvent for a name in Executor.tpWait cancels the teleport. Bukkit also fires that event for head rotation, which is probably why looking around cancels. I'll guard the check with event.getFrom().distanceSquared(event.getTo()) > 0, so only a change of position counts and pure rotation is ignored.

The tests need to pin both behaviours down. For the inventory, the test should place the rotten flesh in slot 5 with setItem rather than addItem. After leaving, it should assert that getContents()[5] is not null, since addItem would have put it in slot 0. The existing item-list assertion still holds.

For the teleport, the test should first move Cal to a position and then add him to tpWait. A second move event to that same position must leave him waiting. A move of one block in x must then cancel the teleport and send the message. This depends on the test's move helper building events whose from position is the player's current location, and that still needs a look.

I'm also switching the items helper from Stream.of to List.of(...).stream() and dropping the Stream import.